The glow gel projectile code has picked up noise that makes it harder to read and maintain than it should be. The block-placement branches wrap a position that is already a block position in a fresh copy. The waterlogged branches cast the block state back to its own type before a second property call. The hit-damage value sits in a variable with a meaningless name and gets an explicit float cast. A comment points at a fixed line number that will drift. I want this tidied with gameplay left exactly as it is.

The projectile's hit handling does two things. On an entity hit, it deals damage: 3 to class_1545 targets and 0 to everything else, through method_5643. Then, only for class_1309 targets, it adds a class_1294.field_5912 effect with duration 200. On a block hit, a long if/else ladder checks the neighbours around method_43390() at 0.75 offsets on each axis and places GLOWING_GEL at hitPos with exactly one side property set. The water branch does the same but also sets class_2741.field_12508. The logic is fine. The trouble is that every placement call repeats the same redundant scaffolding.

The first piece is `new class_2338(hitPos)`. The surrounding code already passes hitPos straight to method_8320, so it is probably already a class_2338, and the wrapper only makes a copy. I'll pass hitPos directly to method_8501. If hitPos were ever a mutable position that gets changed during the call, the copy would matter. Before relying on that not happening, I still need to look at where hitPos comes from and what method_8501 does with its argument. I expect a plain lookup position.

The second piece is the `(class_2680)` cast around the first method_11657 call in the water branches. A comment there claims the cast is needed so the second method_11657 can chain. As far as I can tell, method_11657 returns the state's own type, so the chain type-checks without it. The same call already assigns the state in the non-water branches with no cast at all. Once the casts are gone, that comment is wrong and goes too, and the class_2680 import becomes unused and should be dropped. I'd rather strip the cast than pull the state into a local in each of the six leaf branches. That would restructure a ladder I don't want to touch, and the goal is zero behaviour change.

In the entity hit path I'm renaming `i` to something that says what it is, and dropping the `(float)` cast. Passing an int where a float parameter is expected widens implicitly, and for the only values here, 3 and 0, the result is identical. The instanceof check followed by a manual cast to class_1309 becomes a pattern variable. The binding's scope is just the if body, which is all that uses it. The order stays the same: damage first, then the effect.

The status comment on method_5711 pins "line 168" of method_7488. Line numbers shift with any edit, so I'm removing the number and keeping the real point. The byte 3 that method_7488 sends and the status that method_5711 reacts to must stay in sync. I'm not touching either value.

Since this is meant to be a pure cleanup, tests should pin down the observable behaviour on both sides of it. Hitting a class_1545 should deal 3 damage, and hitting any other entity should still call method_5643, with 0. A class_1309 target should get the field_5912 effect for 200 ticks, and a non-living entity should not. For blocks, a hit next to each face should place gel with exactly the matching single side property. A hit in water should place gel with that side plus field_12508 set. I'd also check the cases where a neighbour is air, gel, or water, and nothing is placed.